The class in app.prayer called CompassViewModel is not a compass view model. It merges repository data with calculation settings and publishes prayer results. Its name misleads readers, and it blocks a real per-activity view model for the compass fragments. The name should match what the class does.

LocationChangeObserver holds a CompassViewModel. On each location record it refreshes coordinates and then calls updateDay with the repository's current dayData, ignoring the record it receives. Everything it touches (repository, updateDay) belongs to the prayer-combining class. So I am renaming that class to PrayerModel and pointing the observer's field and constructor at it. The compass-facing CompassViewModel becomes a thin wrapper that owns a PrayerModel. A subclass or alias would keep the confusing name alive, so I am not using one.

The tricky part is QiblaLocationTracker. It casts its listener to the concrete class and throws ClassCastException for any other type. Whatever is registered as the listener must therefore be the PrayerModel itself, not the wrapper. Those casts, the ResultListener and LocationRecord comments, and the imports all need updating. A test should pin that a location change drives updateDay with the repository's day data.